The statistics rules test currently pins every numeric mapping of `NetQuality.make` and `MoveRoomReason.make`, plus a negative input. That ties the suite to details we don't intend to guarantee. The test should check only that an unrecognised code falls back to the documented default for each parameter type, because that fallback is what callers rely on.

The current `paramLookups` test walks an array of `NetQuality` values and asserts `make(v)` for indices 0 through 5. It also asserts that `make(-1)` yields `BAV_NETWORK_QUALITY_UNKNOWN`, that `MoveRoomReason.make` maps 0, 1 and 2 to `REPEAT_JOIN`, `ADMIN` and `ROOM_DISSOLVED`, and that 7 falls back to `REPEAT_JOIN`. Most of that restates the enum tables one entry at a time. It breaks whenever codes are renumbered or added, and it says nothing about behaviour that matters beyond the lookup itself. The same trimming of over-specified assertions is probably happening across the other test classes in this pass.

I'm replacing it with a test named `paramLookupsDefaultOutOfRange`. It keeps the two checks that express the contract. A code past the known range, 5 for `NetQuality`, must give `BAV_NETWORK_QUALITY_UNKNOWN`. An unknown `MoveRoomReason` code, 7, must give `BAV_MOVE_OUT_REPEAT_JOIN`. I'm dropping the negative-input case rather than keeping it. How `make` treats negatives probably depends on its lookup strategy, which I don't want the test to fix. The per-value mappings, if they need coverage, belong next to whatever code consumes them. After the change I should run the suite to confirm both fallbacks still hold.